The PK and user-link dialog helpers in the anchor tests wait for the bottom menu's link entry to be shown, but they can throw a NullPointerException if the view isn't inflated yet. The wait should tolerate a missing view and keep polling until it appears, instead of failing the test.

Right now `pkDialog` polls `HomeJobsTest.until` with a condition that calls `publish.findViewById(R.id.rl_show_bottom_menu_link).isShown()` directly. The publish activity probably builds its bottom menu after the activity is handed to the test. In that case `findViewById` returns null on the first polls, and the lambda throws instead of returning false, so the wait never gets to retry. The same pattern exists in `linkDialog` in `AnchorLinkJobsTest`, so both need the same fix.

The smallest fix is a null check ahead of `isShown()` inside the condition, so a missing view reads as "not yet". I could make `until` swallow exceptions, but that would hide real failures in every other caller. The tap that follows still does its own lookup. By then the view is known to be present. A test passes if these helpers reach the dialog even when the menu view appears late.